Number formatting is spread across several near-duplicate helpers: NumberFormatter.format5, NumberFormatter.formatAmount, AmountFormatter.format and AmountFormatter.format5. Callers pick among them inconsistently. Every call site should use a single NumberFormatter.format entry point, so the helpers stop multiplying. Formatted output, and any hashed text built from it, must stay the same.

This input builds a string for hashing by appending orderDate and the formatted BigDecimals. transactionPrice, session, shares and transactionTotal each go through NumberFormatter.format5 with the two-decimal grouping pattern "###,###,###,###,##0.00". The other confirm inputs do the same thing. So do UI code and validators, except that some of them reach for AmountFormatter.format5, AmountFormatter.format or NumberFormatter.formatAmount instead. I want one NumberFormatter.format and every caller switched to it. The patterns stay the same, including the three-decimal price in the Nsdq variant and the no-decimal due in ProactiveDueValidator.

The risk is in the hashed inputs. If the unified format rounds, groups or uses a locale even slightly differently from format5, the hash text changes and server verification probably breaks. I still need to confirm format's rounding mode and separators against format5, and the null handling for the UI callers. A test should pin exact strings for sample BigDecimals, including values that need rounding and large grouped values, under each pattern that is used.